ActivityParser and the other custom-type parsers no longer fit the shared CustomTypeParser base. Their type tags and field ids are signed bytes, while the base class works in unsigned bytes. Their field maps cannot hold fields with different value types (date, pedometer, string). The parsers should build cleanly against the base again, without changing the bytes they read or write.

ActivityParser passes 0xBE.toByte() to CustomTypeParser, but the base class constructor now takes a UByte and compares its type tag as UByte. The field constants BINARY_FIELD_ACTIVITY_VALUE, _RECORDED_AT and _PEDOMETER are typed Byte. getFieldDeclarations promises a Map of Field<Activity, Any, DeserializationBuilder>. Field is invariant in its value type, so a field backed by a date or pedometer parser is not a Field of Any, and the map cannot mix them. The base class now declares Field<T, *, DB> and casts internally under a suppressed unchecked warning. Each subclass has to match that: star projection in the return type, and UByte for the tag and the constants.

I'm keeping the wire format identical. 0xBE as a signed Byte is negative, but the base writes typeBinaryTag.toByte(), so the emitted byte stays the same. The ids 1u–3u stay nonzero because 0 ends a record. Each map key must still equal its Field's own id. AvailabilityRegistrationParser and PedometerParser need the same treatment. A round-trip test should check that the first byte is 0xBE, that the ids are 1–3, and that a trailing 0 is present.